In decodeResourceSlice, the region decoder is left unrecycled when the requested rectangle lies outside the image and the method returns null early. It is also left unrecycled if decodeRegion throws. The native decoder memory leaks on every such call. The decoder should always be released, whatever path the method takes.

Right now decodeResourceSlice opens the raw resource and builds a BitmapRegionDecoder. It copies rect and intersects it with the decoder's bounds. If they don't intersect, it returns null straight away, so decoder.recycle() never runs. recycle() is also skipped if decodeRegion throws, because the call sits after the decode on the normal path only. The stream is closed by try-with-resources, but the decoder isn't covered by that. I could add a recycle() call before the early return, but that still misses exceptions, and the next edit could add another early exit.

So I'll wrap everything after newInstance in try/finally, with recycle() in finally. Then I can return decodeRegion's result directly. Behaviour stays the same: null for a region outside the image, null on IOException, and sampling is still passed as inSampleSize. A test should check that a slice fully outside the bounds returns null, and that a valid slice still comes back with the expected sampled size.